The Rx chains in QuickBookingViewModel2 and the related screens are hard to read. Single-letter operator calls such as `.a(...)` stand in for both "observe on the main thread" and "subscribe with item and error handlers". A reader cannot tell a scheduler switch from a terminal subscription without checking the argument types. The chains should say plainly where work moves to the main thread and where the stream is subscribed, and their behaviour should stay exactly the same.

In the QuickBookingViewModel2 chains, `.a(AndroidSchedulers.mainThread())` is the observeOn hop. In the booking flow, the final `.a(onBookingReceived, onBookingFailure)` is a two-handler subscribe. Both are overloads of `a`, told apart only by argument type, so a maintainer can easily misread where the thread switch happens or where the subscription starts. I will replace only these two cases with `observeOn` and `subscribe`. The one-argument `.a((Action1<Throwable>) ...)` doOnError-style calls, `.k`, `.o`, `.b`, `.c` and `.f` keep their current form. Renaming them would take more care to confirm what each one means, and it would widen the change. Operator order stays the same, so when callbacks run on the main thread relative to `k(events())` does not change.

The same confusion shows up elsewhere. TimetablePagerFragment, TripSegmentListFragment (where `.a(bindToLifecycle())` is really compose), FavoriteViewModel (`.b(io())` is subscribeOn), FavoriteFragment, BookingAuthViewModel and several views need the same treatment. I have to check each `.a`/`.b` by its argument type rather than by search-and-replace. For example, `.a(Favorite.class)` and `LoadingIndicator.withLoading` are probably different operators and should be left alone. Tests should pin down that booking results and errors still reach `onBookingReceived` and `onBookingFailure` on the main scheduler, and that item loading still calls `onItemsLoaded` after mapping.